MenuScreen still points at the old locations and names of the shared infrastructure types: the asset store, the localizer, logging, the event bus and its event type, and dimensions. Those types now live in standalone packages with their final names, and other screens and stores already use them. MenuScreen needs to use the same types so the project compiles and all screens share one consistent event bus and logging API.

Today MenuScreen imports AssetStore, Localizer, Logger and LoggerFactory, the EventBus, Subscription and Event2 types, and Dimensions from app-prefixed packages. It declares its bus field as EventBus<Event2> and gets its logger with loggerFactory.create(MenuScreen.class). Other classes such as SaveLoadScreen, CoinStore and CoinStoreProvider are moving to the events, logging, localization and assets packages, to app.geometry.Dimensions, and to getLogger. That leaves MenuScreen out of step. Its eventBus field would probably not accept the EventBus<Event> that the rest of the code provides.

The fix is mechanical. I repoint the imports, change the field to EventBus<Event>, and call getLogger instead of create. I keep the field names and constructor order, so whatever builds MenuScreen only needs its type argument to match. EntityPredicate stays in app.core, which CoinStore now also imports. I still need to check that the remaining app.* imports resolve, and that nothing elsewhere in MenuScreen casts the logger to a concrete class the way SaveLoadScreen did. A compile of the module is the real test. A screen-construction test with the injected EventBus<Event> would confirm the wiring.